On level 4 the watcher at the bottom of the screen and the flyers crossing the sky are drawn stuck on one frame. The watcher never animates through its turns, and a flying enemy shows no movement in flight. These sprites should animate like everything else in play.

In Player2 the watcher sprite is positioned at 120, 400 and painted every frame. In the loop over GameScreen2.enemyStates, each flying enemy gets its position from targetY minus cameraY, has its transform reset to 0, and is painted. Nothing ever advances these sprites' timers. Their animations have durations, 1950 ms for the watcher's turn and 3430 ms for a flight, but they never run, so the first frame stays on screen.

The fix is to call update(game.frameTime) on each sprite straight after it is painted, so it moves on by the real frame time. Advancing a fixed number of frames instead would tie the animation to frame rate. Only flyers in the drawn state get updated, so the others keep their frames. A test should wait for a flyer's state and check that its colour appears on screen within the flight window while the watcher stays visible.